Signing up or logging in breaks when a name, email or password contains characters such as "&", "=" or "+". A name like "Asha & Ravi" or an email like "asha+ravi@example.com" does not reach the server as typed. Fields should arrive intact, however they are punctuated. Separately, when something other than our server answers, such as a captive Wi-Fi portal returning its own HTML page, the app should report the usual "Server Not Responding" fallback error rather than failing in some other way.

BackgroundWorker builds each request body by joining key=value pairs with "&" into a query-style string, then AES-encrypts it. The values go in raw. So a password like "id=1&2" splits into an extra pair on the server side, and "+" in an email probably turns into a space when the server decodes it. Encryption hides none of this, because the server decrypts first and then parses the form. The fix is to URL-encode the user-typed values (name, email, phone, password, referral code, and on redeem the id, type and title) with URLEncoder in UTF-8 as they are concatenated. This keeps the message format and the ApiService calls as they are.

The second problem is a reply that is not in the encrypted form. The branch near the end of the worker that decrypts responses probably needs to catch this case and fall back to the standard error. That part of the worker still needs a look to confirm how the fallback is built. The test expects the message to start with "Server Not Responding" and the code to be 201.

In this test file I want two tests. The first signs up with "Asha & Ravi", "asha+ravi@example.com" and password "id=1&2". It checks that the returned user echoes the name and email exactly, then logs in with the same credentials and expects 200. The second starts a local HttpServer that answers every path with a small HTML page. It points a get_news worker's baseUrl at it, asserts the fallback message and code, and stops the server in a finally block so the port is freed.